Across the fragments, setup code is full of throwaway local variables that are assigned once and used on the very next line. Examples are a layout manager created only to be passed to setLayoutManager, an Intent built only to be passed to startActivity, a marker, a renderer, and a legend handle used for one call. These one-shot locals add noise and, in one case, force an otherwise unneeded import. The wanted outcome is tighter, easier-to-read setup code with the same behaviour: same layouts, column counts, markers, renderers, legend state and navigation.

In HomeFragment, jzHyswaretxt creates an xRender into a local that has the same name as its class, xRender, and then passes it to bar.setRenderer. It also pulls bar.getLegend() into a Legend local only to call setEnabled(false). The chart-data callback builds a MyMakerView local over workplaceListhyswareBeans just to hand it to bar.setMarker. jzHyswarerecyle and jztxrecyletoggle each build a GridLayoutManager, with 4 and 2 spans, purely to pass it to setLayoutManager. None of these locals is read again, so each construction can go inline at its use site. Once the legend call is chained directly, the Legend import is no longer needed and should go.

I am keeping this a pure readability pass, not a wider restructuring. For example, I could hoist the renderer or marker into fields so they are not rebuilt, but that would change object lifetimes. The comment above the marker says it receives the same list instance that initHyswaredata refills, and inlining keeps exactly that: a new marker over the same list reference. Likewise, hometjsjrecyle.addItemDecoration still adds a decoration on every run, as its comment notes. I leave that as is, because altering it is a behaviour change outside this cleanup.

The same pattern recurs in the sibling fragments, and I apply it there for consistency. ZiYuanFragment inlines its grid manager and the SpaceItemAllDecoration, still computing padding first because it is used four times. YouKeHomeFragment, StudentHomeFragment and ZiYuanFragment_ShaiXuan inline their layout managers. The home and mine fragments inline Intents and a CustomToast. YouKeMineFragment inlines the LayoutInflater. I need to check whether each file's now-unused imports, such as LayoutInflater or Intent, are still referenced elsewhere before touching them. Ordering must not shift. In TeachHomeFragment, startActivityRight() must still run right after startActivity, and the inlined form keeps that order.

There is no logic to unit-test here. Verification is a clean compile with no unused-import warnings, followed by a manual pass. That pass should confirm that the bar chart still hides its legend and uses the custom renderer, and that tapping a bar still shows the marker with current workplace data. The grids should still show 4 and 2 columns, and each navigation tap should still open the same activity with the slide animation.